The control-only RK4 search in this class builds a 142-dimension space, while the related v2 search builds 141 dimensions. Seed vectors and the cost function index candidates by position, so that one-coordinate mismatch misaligns every later entry. The search space needs to come to 141 dimensions, and the documented totals need to match.

Right now getConductancesSearchSpace appends, after the two synapse reversal-potential ranges, a run of coordinates pinned with equal bounds at 1. Its Javadoc and the seed-vector comment in main both state a total of 142. The v2 classes have just dropped to 141 dimensions by removing pinned 1.0 entries. Candidates are plain positional vectors, so a 142-length layout cannot take 141-length seeds, and everything past the extra slot would be read one index off. The evaluator probably expects 141 entries too.

The simplest fix is to remove one pinned (1, 1) coordinate from that run. A pinned coordinate never varies, so the optimizer loses no searched parameter, and only the positions after it move down by one. I'll change the Javadoc and the main comment from 142 to 141. Any code that reads this vector by fixed index after that run still needs a look to confirm it expects the shift. A test should check that getDimension returns 141 and that the coordinates around the run keep their bounds.